On the traffic violation screen, changing the plate's province prefix after the second part is already filled in does not update the area lookup. The query state stays tied to the old plate region, so queries can run against the wrong city. Changing the prefix should refresh the lookup.

The onItemPicked callback for the province picker only sets tvJian's text. setArea, which calls httpRequests.citylist with the area string, is probably triggered from the tvDai selection. So if the user picks tvDai first and then changes tvJian, the lookup is never redone. canQuery and the other fields keep values from the old combination. I'll call setArea with item.getName() plus tvDai's text, but only when tvDai isn't empty, because a prefix alone is not a full area.

There's a second gap. setArea's comment says getBoolean throws when canQuery is missing, before any field is set, so the old values survive. For canQuery that is wrong now, since a failed or malformed response would leave a stale true from the previous area. Resetting canQuery to false before the request makes a bad response block querying. The other four fields still keep their old values, and I'll say so in the comment. A test should pick tvDai, then change tvJian, and check that citylist gets the combined string. It should also check that canQuery is false when the response lacks canQuery.